On devices below API 29, saving the pay code image to the gallery goes wrong. The MediaStore insert gets the Pictures directory itself as its file location instead of a path to an image file. The saved image should end up as its own file inside the public Pictures directory.

For API 29 and up, the save code puts "relative_path" as "DCIM/sample" into the ContentValues, which is fine. On older versions it uses the "_data" column and sets it to picturesDir.getPath(), the public Pictures directory. But "_data" is supposed to hold the absolute path of the file, not a folder. So the inserted row probably points at the directory, and writing the PNG through the returned URI either fails or lands somewhere unexpected.

I'll build the value as a File under picturesDir with a fixed name, "sample_pay_code.png", and use its path. I'll also fix the comment so it says a file path. The key choice and mime_type stay the same. A fixed name means a second save collides with the first. Whether that matters depends on how the insert and stream write behave on old devices, and it still needs a look. A test on an API below 29 should check that the stored "_data" ends with the file name under Pictures and that the image is written.